The "PC - … Enabled/Disabled" messages from the sensor, channel, accelerometer and touch-pad toggles go through several different message helpers, imported from different packages and called in different ways (logEvent in some places, show in others). The toggles should all report through one shared helper with one calling convention. That makes the feedback behave the same on every screen and leaves a single place to maintain. The message texts and when they appear should stay exactly as they are now.

In this sensor toggle listener, turning a sensor on calls MessageHelper.prepare() and then MessageHelper.logEvent(fragment.q(), text). This happens only when compoundButton.isPressed() is true, so a setChecked from code stays silent. Turning a sensor off runs the same pair on every uncheck. "DISTANCE SENSOR" is reported as "PC - PROXIMITY SENSOR …", and every other name is reported as "PC - " plus the sensor name. The helper here comes from helpers. Sibling listeners import a MessageHelper from helpers, helper, messages or messaging, and they call logEvent, show or getInstance. That spread of helpers is the problem.

I'm moving every toggle onto the shared ToastHelper in app.toast. In this file that means swapping the import and replacing logEvent with show, keeping prepare(). I considered keeping one of the existing MessageHelpers and pointing everyone at it. I'm not doing that because the copies already disagree on method names, so any of them would still need call sites rewritten. The arguments stay the same: fragment.q() (the name is unclear, but it is probably the context) and the unchanged strings. The isPressed guard, the DISTANCE/PROXIMITY mapping, and the order relative to the componentStates and selectedSensors updates also stay as they are.

The same swap has to happen in ChannelCheckListener, ArmShieldPanel (which uses getInstance), ToggleCheckListener and SensorSwitchListener. While touching them, ArmShieldPanel also moves to componentStates, and SensorSwitchListener moves to fourInOneSensors. I also still need to check whether anything else imports the old helpers before deleting them. A test should pin down three things: the exact texts, including the PROXIMITY substitution; that an enable from code produces no message while a user tap does; and that a disable produces a message either way.